The login helper (LoginLambda) has confusing names. Its password parameter is misspelled as "passWard", and a local that holds the AppSettings object is called "context", which reads like an Android Context. The names should say what they hold so the login flow is easier to read and review, with login behaviour left exactly as it is.

LoginLambda takes the email, the misspelled passWard, isSave and the activity. It calls RepositoryProvider.auth().login with the Appsflyer id and attribution params. On success it writes the token under "auth_token". If isSave is set, it also stores the email and password under "key_login_password_email" and "key_login_password". All of that goes through a local named context, which is really just AppSettings. In an Android codebase a reader will expect context to be a Context, so I'll rename it to appSettings. I'll correct passWard to password, including where it's passed to login and written to prefs. I'm keeping the local and not calling AppSettings.settings() directly, so the change stays a pure rename.

Renaming a constructor parameter can break any caller that passes it by name (passWard = ...). I still need to search the call sites and update them. Positional callers are unaffected. The preference keys, the call order and the isSave branch must stay the same. A test should confirm that a successful login still writes the same keys with the same values, and that the password is stored only when isSave is true.